The transaction history repository no longer builds against the shared network layer. That layer now names things differently: the generic failure, the Retrofit client accessor, the header's service id, and the arguments of the success, failure and loading results. Until the repository matches, the transaction history feature cannot compile. Update it to the current names without changing behaviour. The screen must still get the loading stop before the outcome, the same OTP and PIN flags, the same handling of an empty body, and the same fallback failure for HTTP and other errors.

Right now the repository builds a request map, gets the services through RetrofitClient.getInstance(), and tags the request with Header(serviceId = serviceID). When the response has a success code and a body, it parses the body twice, once as TransactionHistoryResponse and once as GenerateOtpResponse. It then emits Resource.Success with data, errorDetail, isOTP, isPin, serviceID and generateOtpResponse. When the body is empty it emits a Success with null data and both flags cleared. Any other code becomes Resource.Failure(errorDetail = ...). After that it sends Resource.Loading(loading = false) and then the result. An HttpException is parsed into the error model, and if that parse fails it falls back to getGeneralFailure(). Every other exception also becomes getGeneralFailure().

The shared network module now exposes a different surface. generalFailure is a value rather than a function. RetrofitClient has an instance property. Header takes serviceID. Resource.Success takes value, responseMessage, otpNeeded, pinNeeded, serviceId and otpResponse. Failure takes responseMessage, and Loading takes isLoading. The splash repository is moving to these same names, so this file is one more caller to bring in line. I could add a compatibility shim in the network module that keeps the old names. That would leave two spellings alive, though, and other callers are already being converted. So I rename at the call sites and keep the logic exactly as it is.

The edge cases must survive the rename. A success code with no body still yields a null value with otpNeeded and pinNeeded false, even if the code asked for OTP or PIN. In that branch I don't pass otpResponse, as before. That relies on the parameter having a default, probably null, which still needs a look in Resource. The ordering of Loading(false) before the result has to stay, because collectors rely on seeing loading stop first. The positional Resource.Failure(errGSON) in the HttpException path uses no named argument. It needs checking that its first parameter still accepts the parsed error model. The import of generalFailure has to switch as well.

A test should pin down a few things with a stubbed ApiServices. A success with a body emits Loading(isLoading = false) followed by Success carrying the parsed value, the message, both flags and the serviceId. An empty body gives a null value with both flags false. A non-success code gives Failure with responseMessage. An HttpException with an unparseable body, or any other exception, emits generalFailure.